The view-binding classes for the device holders and the favorite-setting screen look up their views through a ViewFinder helper imported from an `unnamed` package. That package is not part of ButterKnife, and these bindings should not depend on it. Each binding should use ButterKnife's own lookup helpers instead. The fields should be bound exactly as they are today: typed fields still get their checked type, plain views stay plain, and the click wiring and unbind behaviour stay unchanged.

Right now DeviceVersionHolder_ViewBinding calls ViewFinder.findViewAsType for mVersionView (TextView) and mChanelUpdateInfoLoading (ProgressBar). It calls ViewFinder.findView for the three plain-View fields mVersionNewestView, mVersionNoticeView and mVersionArrowView. The same pattern repeats across the LanguageHolder, InfraredHolder, EncryptHolder, OnlineTimeHolder and FuncKeyEnableHolder bindings and in FavoriteSettingActivity_ViewBinding, which also uses ViewFinder.castView after a findView for a clicked field. The cleanest fix is to call butterknife.internal.Utils directly and drop the `unnamed.ViewFinder` import. Each ViewFinder call maps onto a Utils method with the same argument order: findViewAsType becomes findOptionalViewAsType, findView becomes findRequiredView, and castView stays castView. That keeps the id, the description string and the class literal unchanged. I use fully qualified calls rather than a new import so the import block only loses a line.

One mapping needs a decision. I'm making the typed lookups optional and the untyped ones required. That probably mirrors how ViewFinder handled a missing id, but I still need to check, because it decides whether a layout without R.id.version or R.id.chanel_update_info_loading leaves a null field or throws. Fields read from these holders elsewhere may need a null check. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also assert that a missing required id such as version_newest fails with the "field 'mVersionNewestView'" message. The remaining ViewFinder call sites in other files need the same conversion.